Across the activities, the plain query string that gets encoded with ENCRYPT_KEY and appended to a request URL has a different local name in each place: p, key, httpID, date, s. This makes the shared pattern harder to spot and review. Give it one consistent, descriptive name everywhere without changing behaviour.

In TeacherAndPupilActivity the request builds "token=" plus the token into a local called p, passes it through UCenterUtils.encode with HttpUtil.ENCRYPT_KEY, and appends the result to URL_TEACHER_PUPIL_DATIAL before calling httpRequestData with GET_CODE. The same build-encode-append sequence appears in ImageToActivity, TakeMoneyActivity, AppDownActivity, PupilMoneyCountActivity, InviteCodeActivity, EditorPhoneNumberActivity and SettingActivity. Each names the string differently. Some of those names mislead: "key" reads like the encryption key, and "date" reads like a date. So I am renaming each one to param. I am not extracting a shared helper. That would touch BaseActivity and change call shapes, and I only want a readable rename here.

The rename is purely local. The query text, the encode call, the URLs and the request codes stay the same. Where a separate "encode" variable already exists, I keep it. In PupilMoneyCountActivity the string also contains a "&p=" page parameter. Renaming the variable away from p removes that visual clash. I need to check that no param already exists in any of these scopes. A test should confirm that each activity still produces an identical request URL for given inputs.